In the favorites list, a row whose flag image file is missing keeps whatever flag the recycled row showed before, so a currency can appear with another currency's flag. Such rows should show the launcher icon instead. The asset stream opened for each flag should also be closed after use.

In getView, FavoriteAdapter opens "Frags/" + strFrag + ".png" from the assets and passes the stream straight to Drawable.createFromStream, then sets the result on viewHolder.mImage. If the open throws, the catch block only prints the stack trace and leaves the ImageView untouched. Because rows are recycled through the view holder, that stale image is another item's flag. The stream is never closed on any path.

I want the catch block to set the launcher icon on mImage, the way the bank-selection adapters already fall back, using com.sollemex.bannersdk.R.drawable.ic_launcher. I also want to open the stream in a try-with-resources block so it closes whether decoding succeeds or fails. That needs the java.io.InputStream import. The same stream handling goes into SelectBankAdapter and CompareSelectBankAdapter. A test should bind a row that has a flag, then rebind the same view to an item whose asset is missing, and check that it shows the launcher icon.